The sign-in landing activity keeps its view binding in a one-letter field named `b`. Every reference to the sign-in text, the topic lists, the completed-topics container and the header labels goes through that name. This makes the code harder to read and search, and it is out of step with the usual view-binding naming. I would like the field to have a descriptive name so the code reads clearly. The screen's behaviour, layout and click handling must stay exactly as they are: this is a readability cleanup only.

Right now the activity inflates `ActivityBeforeSigninBinding` in `onCreate`, stores it in a private field called `b`, and passes `b.getRoot()` to `setContentView`. After that, `b` is the only path to the views. `initViews` uses it to set up `rvList` and `rvListComplete` with their adapters and to run `Utility.convertTextView` on `txtName`, `txtSubtitle` and `txtSignIn`. `setListner` attaches the click listener to `b.txtSignIn`. The topics callback toggles `b.llComplete` between visible and gone depending on whether `topicCompleteDataArrayList` is empty. `onClick` compares the clicked view by identity against `b.txtSignIn`.

The problem is only naming. A single letter says nothing about what the field holds, it is hard to search for, and it sits badly beside other one- and two-letter names in the class like `pd`. `binding` is the conventional name for a view-binding field and makes each use obvious, so I'll rename the field to that.

I considered dropping the field and caching the individual views in their own fields. The activity already reaches views through the binding, though, and spreading them into separate fields would add state without any gain. A plain rename keeps the structure and changes no behaviour. I'm also leaving the misspelled `setListner` alone. Renaming it isn't what was asked, and other callers would need checking first.

Since the field is private, every reference should sit in this class. I need to update the declaration, the assignment and `setContentView` in `onCreate`, the adapter and layout-manager setup, the three text conversions, the listener registration, both `llComplete` visibility branches, and the identity check in `onClick`. Missing the one in `onClick` would be a compile error rather than a silent bug, so the compiler catches any leftover. It's still worth searching for `b.` afterwards to make sure no stray local or lambda shadows the name in a way that still compiles. I'll also check that nothing outside the class reaches this field, for example through reflection or a test. That is unlikely given it is private.

Nothing should change at runtime. The check is that the activity still builds and the screen still behaves the same: both lists fill, the completed section shows only when `topicCompleteDataArrayList` has entries, and tapping the sign-in text still goes to `LoginActivity`. If there is a UI test, it should confirm that the tap navigates and that `llComplete` visibility follows the list contents, since those are the two places where the binding drives behaviour.